Clearing a feeding timer repeats the same three preference removals for the left, right and bottle timers, each with hand-typed key names. The copies can drift apart, and a typo in one key would quietly leave stale timer data behind for that side. I want the per-timer cleanup written once and shared by all three clear methods. Behaviour should stay exactly as it is, including how the running view type is updated afterwards.

Right now clearLeftTimer, clearRightTimer and clearBottleTimer each call prefs.removeKey three times. The keys are built through key(profileId, ...) with hand-typed literal names such as "left_state", "left_elapsed" and "left_start", each being the side name followed by one of the suffixes "_state", "_elapsed" and "_start". After that, each method adjusts the running view type in its own way. For left and right, VIEW_BOTH becomes the other side. For bottle, VIEW_BOTTLE or VIEW_BOTTLE_SAVE becomes VIEW_NONE. Only the key removal is identical across the three. I'll pull that part into a small private helper that takes the profile id and a side string ("left", "right", "bottle") and builds the three keys from side + suffix.

The view-type logic stays in each caller because it really does differ per timer, and folding it into the helper would need flags or a switch. I considered per-side key constants instead, but concatenation matches how key() is already used, and the resulting key strings are exactly the ones removed today. Other methods in this class that save or load these values probably still spell the keys out by hand, so it's worth checking that their suffixes match. A test should save state, elapsed and start values for each side, clear that timer, and assert all three keys are gone. It should also check that the other sides' keys survive and that the view-type transitions are unchanged.